The stack-trace filter in `ir.dorravo.location` still imports and calls `kotlin.jvm.internal.Intrinsics` directly. Most of the SDK is moving off that class, and any remaining call ties the build to the Kotlin stdlib's internal class being present on the classpath. The filter should depend only on the runtime helpers the project already ships alongside code like `k.i0.i_2`. Its behaviour must stay the same: the same null checks with the same messages, and the same answer for whether an exception came from the SDK.

`isMetrixException` walks the throwable's stack trace twice. The first pass looks for a frame whose class name starts with "ir.dorravo". The second builds a prefix from `MetrixSdk`'s canonical name using `k.i0.i_2.X` and looks for a frame matching that prefix. Along the way it guards the stack trace array, each element and each class name with `Intrinsics.checkExpressionValueIsNotNull`. Those guards are the only reason the `kotlin.jvm.internal.Intrinsics` import exists.

The fix is to route each expression-value check through `k.d0.d.i_2.b`. This mirrors what the sibling classes are switching to:
- `b` for expression checks,
- `c` for parameter checks,
- `f` where string concatenation was done.

The import goes away. I will write the helper fully qualified rather than importing it. This file already calls `k.i0.i_2` by its full name, so a bare `i_2` would be ambiguous to a reader, even though other files import `k.d0.d.i_2` where nothing else shares the name. Every message string stays exactly as it is today, "e.stackTrace", "it" and "it.className", so any null failure reads the same.

Before relying on it, I still need to check that `k.d0.d.i_2.b` throws on null the same way the `Intrinsics` version does. If it were weaker, a null would slip through and fail later at `getClassName` or `t` instead. The scan logic, the "ir.dorravo" prefix and the canonical-name fallback all stay unchanged. A test should pin down that:
- a trace with an "ir.dorravo" frame is reported as an SDK exception;
- a trace of only unrelated frames is not;
- the whole package compiles with no remaining reference to `kotlin.jvm.internal.Intrinsics`. Other files outside this set probably still need a sweep for that.